SceneEngine exposes no public way for callers to plug in their own condition validators or to subscribe to scene messages. Integrators need to register a validator for a condition type and attach or detach message listeners, in either foreground or background mode, without editing the engine.

The engine already keeps a validators map keyed by keyOf(type), which turns the int into a String. It also keeps two listener lists, listeners and backgroundListeners. The grouping logic treats a type with no validator as matching, so a caller who cannot register one gets silently permissive matching for that type. I'll add a registration method that stores the validator under keyOf(type). It ignores null, so a null never lands in the map, and a later registration for the same type replaces the earlier one.

For listeners, one add method takes a boolean that picks which list to use. That avoids two near-identical methods. It drops null and skips a listener that is already in the chosen list, so it isn't notified twice. Removal clears the listener from both lists, so callers don't need to remember which mode they used. A listener added to both lists is probably fine. Tests should cover null rejection, duplicate suppression, removal from both lists, and that a newly registered validator changes the group-matching result.